When an ad load event has no ad subtype or no placement string, the outgoing protobuf sets those fields to UNRECOGNIZED. Those fields should be left at their protobuf default instead, so downstream analytics don't see a bogus UNRECOGNIZED value for absent data.

Right now JVAdLoadEvent's builder code assigns adSubType from AdEventUtils.toAdSubtype when properties.adSubType is present, and falls back to AdSubTypeOuterClass.AdSubType.UNRECOGNIZED when it is null. adPlacement works the same way through AdEventUtils.toAdPlacement with an AdPlacement.UNRECOGNIZED fallback. An empty placement string still goes to toAdPlacement, and what that returns for "" still needs checking. The UNRECOGNIZED sentinel is meant for unknown wire values, and generated setters usually reject it, so writing it explicitly is wrong on both counts. Not setting the field leaves it at its proto default, which is what the commonProperties block already relies on.

My plan is to call the setter only when a value exists. For adSubType I chain a second let on the mapped result. For adPlacement I filter empty strings with takeIf { it.isNotEmpty() } before mapping, and the mapped result only reaches builder.adPlacement if it is non-null. If either mapper can return null, the field also keeps its default. Tests should cover null subtype, null placement, empty placement and valid values, and confirm the built message holds defaults instead of UNRECOGNIZED.